When the Alipay plugin download fails after the user accepts the update dialog, the failure toast appears, but the download progress dialog stays open on screen. The user is stuck looking at a progress bar for a download that has already given up. On failure, the progress dialog should close and the toast should remain.

In AlipayPluginUpdater, the download result is handled in a branch that posts message 1 to the handler on success. The else branch only shows the alipay_plugin_download_failed toast and never touches progressDialog. So the dialog that went up when the download started never goes away. The smallest fix is to dismiss progressDialog in that failure branch, just before the toast. I guard it with a null check because progressDialog may not have been created on every path that reaches it. I could route the failure through the handler the way success goes, but that would mean a new message type for a single dismiss. Whether this branch runs on the UI thread still needs a look.

The test opens AlipayActivity and calls showUpdateDialog with an apk URL that does not exist, then clicks the positive button. It waits for the toast "下载支付宝插件失败" and asserts that updater.progressDialog is no longer showing. For that check the test needs to reach the progressDialog field.